Several Robolectric page tests each carry their own copy of the same small helpers. One helper taps every view showing a given text. Another finds the first view showing a text. A third opens the activity a page started next. The financial manager test is one of them, along with the shop manager test, the order evaluation test and the main module's Merchant test fixture. The copies drift apart in small ways, and every new test has to paste them again. We want one shared set of these test steps that every module's tests use.

FinancialManagerActivityTest has a static clickText at the bottom. It walks the view tree recursively and calls performClick on every TextView whose text equals the target. ShopManagerActivityTest has the same walk under the name click. OrderEvaluateTest and the main module's Merchant each have a withText that returns the first match. The OrderEvaluateTest version compares with equals on toString, not contentEquals. Merchant also has a next helper that waits for a started activity, checks its class and sets it up. I'll move all of these into a public final class Pages in com.welmelia.common.base, next to Waits. That package is probably already shared with the tests, since Waits and TestPage are imported from there.

I'm keeping clickText as it is. It taps every match, not only the first, so the financial test behaves as before when it taps "提现" and "全部提现". Making it stop at the first match would quietly change what these tests do. Anyone who wants only one match can use withText(...).performClick(). For withText I'm settling on contentEquals. It gives the same result as equals on toString for these texts, so the order test shouldn't change.

In this file I call Pages.clickText in both places, import Pages, and delete the local helper. The ResponseBankCard import appears to be unused, so I'm dropping it. The other callers switch to Pages too, and I'll remove their imports that go unused. The existing tests are the check: they should pass exactly as before, with the same withdrawal rows and the same balance of zero.